The third-crawl link service has no real host today. Its default in the URL map is a bare "https://", so requests go nowhere unless the server domain fills it in. Let whoever runs the app name that host through a setting, as can already be done for the settings server.

Right now thirdCrawlUrl just calls getUrl("/common/api/v1/third_crawl"). The URL map entry for that path is set after both branches to "https://", which carries a scheme but no host. The comment calling that "a default host" is misleading. So unless getUrl resolves the path against a server domain, the link service has nowhere real to go. The settings server already reads its host from a system property, settings.host, and I want to follow that pattern rather than hard-code a host into urlMap. Hard-coding would only swap one placeholder for another.

I'll have thirdCrawlUrl check System.getProperty("crawl.host") and, if it is set, append the path to it. If it is not set, it falls back to getUrl exactly as it does now. I'll also fix the comment on the urlMap entry so it says plainly that "https://" names no host. The property value is used as given, so it has to include the scheme. A test should check both cases: with the property set, the URL is that value plus the path; with it unset, the result matches getUrl for the path.